The inline comments in the plug-in's test classes, such as the registration and payments tests, are written as lowercase fragments with no closing period. The wider codebase probably uses full sentences. The comments should start with a capital letter and end with a period, so the test suite reads consistently. Test behaviour must stay exactly as it is.

The registration test has narrating comments ahead of key steps. One notes that the step progress holds just its steps over the form. One notes that the new profile logs in. One says the flow lands back on the login page with the found user id filled in. Each is lowercase and ends without a period. The payments test has the same pattern, including a two-line comment about the host's Back closing the digital card's help overlay. That one only needs a capital at its start and a period at its very end. I'll restyle these as sentences without changing their wording, so their meaning and their placement next to the assertions stay the same.

This touches comments only. None of the assertions, awaits or helper calls like fillAndContinue and PluginTestSupport.login change. No new test is needed. The only check is that the suites still compile and pass as before. Other test files probably carry the same lowercase style. I still need to look through them so the convention ends up uniform across the tests and doesn't stop at these two classes.